When a playlist expansion request is already cancelled before it starts, the service reports the cancellation but then goes on to evaluate the expansion result as well. The client may see a second, conflicting outcome. Each request should report exactly one outcome.

When `cancelRequested` is set on entry, the handler leaves `playlist` null, sets `CANCELLED_EXPANDING` and broadcasts an error for `root.id`. Control then reaches the shared result block. That block only asks `expander.isCancelled()` and then whether `playlist` is non-null. An expander left from earlier could add a second cancel broadcast, possibly for a different id. If there is no expander, the remaining branch probably overwrites the status with another outcome.

I'll read `cancelRequested` once into a local, `cancelledBefore`, and use that for both the entry check and the later guard. The later guard then does nothing for that case. Re-reading the field later would be wrong because it can change while expansion runs. A cancel during expansion should still take the `expander.isCancelled()` path. The sibling playlist manager classes need the same fix. A test should cancel first, send an expand request, and assert a single cancel broadcast with the status left at `CANCELLED_EXPANDING`. It should also check that a mid-expansion cancel is still reported.